FileUtils' storage-root helper is being renamed from getSdCardPath to getExternalStoragePath, and SkinResActivity still calls the old name, so it will no longer build. The camera-capture and result paths for a custom skin background need to use the new accessor and must keep pointing at the same file.

SkinResActivity builds the custom background file location in two places. In onClick it puts an "output" Uri into the IMAGE_CAPTURE intent so the camera writes the full image to FileUtils.getSdCardPath() plus customBackgroundPath. In the request-0 branch of the result handling it rebuilds imagePath from the same root and suffix. The helper is being renamed to getExternalStoragePath, and the lexicon adapters and the new photo chooser used by SkinHomeActivity already call the new name. That leaves this class as a caller of a method that is going away. It is a pure rename, so I only swap the call at both sites. There is no reason to restructure anything.

The key invariant is that both sites resolve to the same root. If I changed one and not the other, the captured photo would not be found afterward. The request-1 gallery path doesn't touch FileUtils here, so it stays as it is. I should grep the project for any leftover getSdCardPath callers. I'm not adding a test for a rename. A check could confirm that the capture Uri and the request-0 imagePath resolve to the same file.